Loading the check-in reward in the gold task manager goes through the request meant for loading the daily task list, even though its callback expects a check-in reward result. The listener should get a real check-in reward response from the dedicated check-in request, so users see correct check-in reward data.

Today, when `AppConfig` has a non-empty token, `GoldTaskManager` submits a `LoadDailyTasksTask` to `TaskManager` with a `Callback2<CheckInRewardParser>`. It calls the listener only when the parsed object reports `isSuccess()` and the listener is not null. Without a token, no request is sent and the listener is not called. The request class is named for the daily task list, so it probably targets the daily tasks endpoint. Its reply then gets parsed as a check-in reward, which is the wrong pairing.

I could repoint `LoadDailyTasksTask` itself, but that would change its meaning for any other caller that really wants daily tasks. Instead I switch this call site to `CheckInRewardReq`, which lives in the server task request package and fits the existing callback type. The callback body and the token guard stay as they are. I drop the now-unused import here. I still need to check whether anything else uses `LoadDailyTasksTask`. A test should pin down three things: with a token, the submitted task is the check-in reward request; the listener fires only on success; without a token, nothing is submitted.